The single-letter parameter `i` in `refreshUploadIcon` tells a reader nothing about what it carries. I want it given a descriptive name so the method is easier to follow, while the icon alternation behaves exactly as it does now.

Today `refreshUploadIcon` first checks that `selectedPosition` is within `getCount()`, is not negative, and that its state is `ConnectState.UPLOADING`. It then finds the visible child by subtracting `getFirstVisiblePosition()`, looks up `img_remote_add`, and uses the parity of `i` to choose between `bt_contecting` (even) and `bt_upload` (odd). The logic is fine. The problem is only that `i` reads like a loop index. I will rename it to `position` and use that name in the parity test. I am not restructuring the method or changing its signature type.

Parameter names in Java do not affect callers, so nothing else needs to change, and the null checks on the child and the image view stay as they are. The doc comment describes the value as a tick count, so I will check that the new name does not get confused with `selectedPosition`. A test should pin down that an even argument shows `bt_contecting`, an odd one shows `bt_upload`, and nothing changes when the selected row is out of range or not uploading.